The hand-written navigation direction for going from the settings subscriptions screen to the premium subscription screen no longer builds against the `NavDirections` interface, which now exposes `actionId` and `arguments` as properties rather than getter functions. It needs to satisfy that contract again, keeping the same action and the same argument bundle.

Today `ActionSettingsSubscriptionsFragmentToPremiumSubscriptionFragment` overrides `getActionId()` to return `R.id.action_settingsSubscriptionsFragment_to_premiumSubscriptionFragment`. It also overrides `getArguments()`, which builds a fresh `Bundle` from its fields. Those overrides no longer match an interface member, probably because the navigation dependency now declares them as Kotlin `val`s. The same mismatch hits every hand-written `NavDirections` class, so the other direction classes need the same conversion in the same pass.

`actionId` is a constant, so a plain overriding `val` is fine. For `arguments` I keep the body as a custom `get()` rather than an initialised property. That way a new `Bundle` is still built on every read. It also means the runtime type checks only run when arguments are read, not at construction. As the doc comment notes, those checks throw when `argOrigin` or `argInitialRequestedOffers` are neither `Parcelable` nor `Serializable`, and they quietly leave out `argMedia` and `argLegacyOrigin`. Moving that work into the constructor would change when failures appear.

A test should check three things. `actionId` still equals the graph action. `arguments` returns the same keys and values as before. Two reads give distinct `Bundle` instances.